When I drag the shadow blur slider and then confirm, the finished text does not reliably keep the blur I chose. Picking a shadow colour afterwards also falls back to the last preset's radius and offsets. The slider values should stick through colour changes and the done step.

Right now the SeekBlur listener stores the progress in Seekb and reapplies the shadow layer with Seekb, Seekx, Seeky, but it never sets isseekshadow or clears isdefaultshadow. The done button probably picks between seek values and preset values using those flags, so it still treats the shadow as a preset or default one. The shadow colour item click always calls setShadowLayer with radius, dx and dy from the last preset, so choosing a colour after moving the slider quietly drops the slider's blur. The fix is to set isdefaultshadow to false and isseekshadow to true in onProgressChanged. Then the colour click branches on isseekshadow and uses the seek values, matching whatever done will use.

I'd rather key off the existing flags than keep a separate "last used" radius, because done already relies on them. A radius of 0 still removes the shadow layer, so the colour is only stored until a blur exists. The other seek listeners for the offsets probably need the same flag handling, and I should check them. In the pattern test I set SeekBlur to 6 before tapping done. I then assert that txtEnteredText, now typed as a TextView, reports getShadowRadius() of 6, and that the pattern fill and bitmap size checks still hold.